When a marker row in a ContourSeries holds a key or value that is not an Integer, drawing the markers fails instead of just passing over that row. Such bad rows should be skipped like unparseable ones, so the remaining valid markers still draw.

The marker loop walks every row of markerData and casts the KEY and VALUE cells to Integer. Right now only NumberFormatException is caught, and that row is skipped with continue. If a cell holds something else, such as a Double or a String, the cast throws ClassCastException. That exception escapes the loop, so the rows after it never draw. The comment already states the policy that bad rows are skipped and the rest still draw. A wrong-typed cell is the same kind of bad row, so I'll add a second catch for ClassCastException that also continues, and I'll widen the comment to match.

I could test with instanceof before casting. But a separate catch keeps the existing structure and skip behavior, and it avoids changing how x and y are assigned. A test should build marker data with an Integer row, a non-Integer row, and another Integer row after it. It should then check that both valid rows draw and no exception propagates.